The home screen no longer builds against the current base fragment, view model and click-callback APIs. Its recommendation tabs also need to load their list pages with the app's own class loader, because the system class loader probably cannot find app classes. The screen should compile again and open its tabs and rank item clicks as before.

VestHomeFragment still follows the old conventions. In initView it calls viewModel.setViewModelAction(this). It builds rankItemClick as a three-argument ItemClickCallback lambda (view, item, position). The pager's getItem builds each CommendListFragment through the fragment factory using ClassLoader.getSystemClassLoader(). Related code is moving to a four-argument ItemClickCallback that passes the item view and the clicked view before the data and position, as VestDownloadAdapter and EmptyItemClickCallback now do. So the home lambda needs an extra ignored leading parameter. Item is still the third argument and is still passed to viewModel.onClickRankItem. The setViewModelAction call probably has no counterpart in the current view model API, so I drop it. I should still check that nothing in the view model relied on that hookup.

On Android the system class loader usually cannot see app classes, so instantiating the fragment by name with it can fail. requireContext().classLoader is the right loader, and it matches what VestSearchActivity does for RandomListFragment. The "position_tab" argument stays the same. A test should confirm that each pager page is a CommendListFragment with the right position_tab, and that tapping a rank item passes the bound item through.